If the Adxmi native SDK throws while we split the id, build its objects or start a load, we report the error. After that, every later load of that native ad is silently ignored for the rest of the session. A failed load should end the attempt so the next request tries again.

`loadAd` always runs `super.loadAd`, then returns early while `loading` is true. The comment says only a listener callback clears that flag. The catch block reports the failure through `listener.onAdError` and never rethrows. It does not reset `loading`, though. The flag is presumably set earlier in the try block, before `nativeAd.load()`. So once an exception escapes that block, no SDK callback will ever arrive, and the controller stays wedged. I want the catch to clear `loading` before it reports the error, and I'll update both comments so they say a failed load also ends the load. Clearing the flag there, rather than in a finally block, keeps a successful load in flight until its callback arrives.

The Tapjoy video adapter has the same flaw in `requestContent`. It also goes on to use a null placement when `getPlacement` throws, so I'll fix it alongside. A Robolectric test should shadow `AdxmiNativeAd.load` to throw and call `load` twice. It should expect two error events rather than one.